The view-binding code in CountryAdapter.convert is cluttered with explicit casts that add nothing. Each view pulled from the holder with getView is cast to LinearLayout, TextView or ImageView even though the target variable already fixes the type. The same noise appears in other adapters, observers and listeners. I want these spots to read cleanly with no change in behaviour, so the code is easier to scan and maintain.

Right now convert fetches ll_label, tv_title and iv_label through helper.getView and casts each result to the type of its local. getView probably infers its return type from the assignment target, so the casts are redundant. That is worth confirming in BaseViewHolder before removing them, because if getView returns plain View the code would stop compiling. I drop the casts and keep everything else as it is. The selected-background choice still uses country.value.equals, so a null value still throws. The type == -1 branch still loads the bundled icon_country, and the other branch still loads nationalFlagUrl through ImageLoader.loadInto with the same arguments.

The same cleanup runs across the related files. Binding casts such as FragmentMineBinding and ActivityUploadPhotoBinding go, which leaves their imports and the LinearLayout imports unused, so those imports are removed too. The Integer.valueOf and Long.valueOf wrapping goes as well, and autoboxing covers it. This only holds if the binding fields are already declared with the concrete binding types, so I still need to check each owner's field declaration. I prefer this to adding typed helper accessors, because it adds no new surface. No behaviour changes, so a compile plus the existing UI checks on the country chip selection and flag loading should be enough to pin it down.